When the ad configuration finishes syncing, nothing tells the main page about it. As a result, enabled interstitials and native ad slots are not prepared from the fresh settings. The main page should learn about each completed sync, including one that finished before the page started listening, so that ads are ready when needed.

Right now, when AdConditions finishes applying a new settings object, it swaps it in and queues a SettingsRunnable on ContentStore's local thread, and that is where it stops. No other component learns that the config changed. MainPage only gets enabled interstitials and native slots ready if it happens to check at the right moment. The sync can easily complete before MainPage exists or has registered, so a plain callback or a non-sticky event could be missed. I'll post a sticky event on the default EventBus right after scheduling the runnable. A subscriber that registers later still gets the most recent sync.

I need a new AdConfigSyncedEvent class in the events package. MainPage needs a sticky subscriber that prepares the ads. It probably also needs to remove or consume the sticky event so it doesn't reprocess stale state. The event fires before the queued runnable has run, so I still need to check whether MainPage depends on that runnable's work. A test should confirm that a subscriber registering after the sync still receives the event.